Two start-up cases lose or skip user data. If the favourites list is saved before the app has read the signed-in user's record, the save goes ahead anyway. It can wipe that user's stored record, including their home location, and the caller is never told it failed. Also, when the push token is not available yet on first launch, the device record should still be written, so a returning user still reaches the weather screen and the device is registered. Both cases need covering in the splash flow tests.

Today `updateFavouriteLocations` in `UserRepository` calls `getCurrentUser()?.also { ... }`, which sets `favouriteLocations` directly on the cached user. It then calls `getCurrentUser()` again and passes the result to `setValue` under `users/<uid>`. If the user has not been read yet, that cached value is probably null. Writing null to that node deletes the whole record, and since the database reports no error, the callback even reports success. When the user is there, the in-place edit changes the cache before the write has been confirmed. I will build the value to write from a copy of the cached user. If there is no user, I call `onFailure(null)` and return without writing. The location-type update has a matching silent path: when there is no cached user, it never calls back. It should also report `onFailure(null)`.

For the device record, `DeviceInfo`'s factory takes a non-null `deviceToken`. When the push token is not there yet, the device write probably fails or is skipped. Accepting a nullable token lets the record be written with the token missing. The code that supplies the token and writes the device probably needs a look to confirm it no longer guards on the token.

The splash tests should pin down both cases. For favourites, I seed a returning user with `locationID` "UL_60" and save favourites before anything reads the user. The test must see `onFailure`, must never see `onSuccess`, and `users/<uid>/locationID` must still be "UL_60". For the device, I use reflection to clear the token on the `FirebaseInstanceId` singleton. I seed an existing `devices` entry with only a version, launch, and expect `WeatherActivity` plus a `createdAt` under that device. The static instance field has to be reset in a finally block so later tests get a clean singleton.